MaML scenes cannot play sounds. A manifest's SoundCommand, which starts a sound or pauses, resumes or stops one already playing, has nothing in the scene root to carry it out, so widgets and themes that rely on audio stay silent. The scene should be able to play and control its sounds.

ScreenElementRoot currently holds the scene's binders, a main-looper Handler and the paused flag, but it has no way to play audio. The new SoundCommand that ActionCommand now creates needs an entry point on the root. I plan to give the root two playSound overloads. One starts a sound with SoundOptions and returns a stream id, or 0 when the sound can't be played. The other takes that stream id and a Command to pause, resume or stop the stream. Both hand off to a SoundManager, which plays each stream with its own MediaPlayer.

I create the manager lazily in a synchronized getter rather than in the constructor, so scenes without sound never allocate one. The getter is synchronized because commands may run off the main thread after a delay. SoundManager ignores an unknown stream id, so a stale id is harmless. Releasing the players when the scene finishes or pauses probably still needs a look. A test should check that a play returns a nonzero id, that a bad source returns 0, and that a later Stop on that id frees the stream.